In the FluidFS local group create dialog, and in similar dialogs, some local variables carry misleading names. A FluidFsAccountUi that wraps a selected computer is called usersUi, and a selected domain is called groupUi. They should be named for what they hold so the code reads correctly and is easier to maintain.

In FluidFsLocalGroupCreateDialog, the handler that adds an excluded computer calls FluidFsSelectComputerDialog.selectFluidFsComputer with only the ActiveDirectory domain type. If a computer comes back, it wraps it in a FluidFsAccountUi named usersUi, adds that to exComputerslist, and calls changesMade(true). The name probably comes from copying the neighbouring users handler. Anyone reading it could think a user is being added to the computers list. I am renaming the variable to computerUi and leaving everything else alone, because it is a naming problem, not a logic problem.

FluidFsLocalGroupModifyDialog has the same block with the same usersUi name, so it gets the same rename. In FluidFsSelectAccountPermissionsDialog, the value cast from domainCombo to FluidFsUserDomainUi is called groupUi, and I am renaming it to domainUi. All the renamed variables are local, so nothing outside these blocks can depend on them and behaviour stays the same. No new test is needed beyond making sure the project still compiles.